Our Parcelable classes write their wire format through a local ParcelWriter helper. Its method names differ from class to class, and it needs a magic header constant, 20293, passed in by hand. Serialization should go through the shared Play Services safe-parcel writer instead, with the wire format unchanged.

ParcelableEmptyRecord.writeToParcel first calls parcel.getClass() so that a null parcel fails before anything is written. It then opens and at once closes a header with ParcelWriter.beginParcelHeader(parcel, 20293) and endParcelHeader, so the object is empty. Sibling classes do the same job with differently named helpers: beginHeader/finishHeader, beginObjectHeader/finishObjectHeader, and endHeader. Every one of them passes 20293 by hand. SafeParcelWriter.beginObjectHeader(parcel) and finishObjectHeader already do this job, and beginObjectHeader takes no constant argument. So I replace the single call and add the import, keeping the null check and the comment about the empty header.

The other classes move over in the same sweep. Their boolean, list, bundle and parcelable fields become SafeParcelWriter calls, and some classes switch from ParcelableBase3 to ParcelableBase. I keep the local helper for now, since other files may still use it; that needs a look. A test should write an empty record and a boolean record into a Parcel. It should check that the bytes and the lengths in the headers match what the old writer produced, and that each CREATOR reads them back.